Tapping an item in the main screen's navigation drawer does nothing useful today. MainActivity registers itself as the drawer listener, but it answers to an interface with an unclear name, and no selection is mapped to a screen. Its fragment and drawer handling also goes through the same kind of unclear calls and a library-internal transaction class. Every drawer entry should do what its label says: the tabs, Recently, Favorite, Settings, Recorder, Suggestion, sign-in or profile, and logout. The drawer should then close. The fragment and drawer code should use the normal AndroidX APIs so it can be read and maintained.

Right now MainActivity declares that it implements e_2 and passes itself to navigationView.setNavigationItemSelectedListener. Nothing in the class turns a drawer selection into navigation. The rest of the class is written against calls whose meaning is unclear. The action bar is fetched with g() and its title read with B(). The back stack is counted with C() and popped with M(). The drawer is probed with f(GravityCompat.START) plus a static o(...) and closed with d(). The onBackPressed dispatcher registers through a(...). replaceFragment builds a BackStackRecord directly, sets its field f, reads fragments through fragmentManager.c.f(), and finishes with g(false). Reading any of this means guessing, and the drawer gap follows from it: there is no recognisable callback to fill in.

My fix is to implement NavigationView.OnNavigationItemSelectedListener and add onNavigationItemSelected. The five tab items reuse switchTab with the matching toggle, fragment, title and index 0 to 4. I keep these indices aligned with the MainNavClickListener indices and the toggle order in updateToggleStates, so the drawer and the bottom toggles stay in step. Recent history and favorites go through showFragmentIfNew with HistoryAdapterC and HistoryAdapterE. Settings, recorder and suggestion start their activities. The auth item opens ProfileActivity when logged in and otherwise calls toggleSignIn. Logout calls logout on the helper. Every branch closes the drawer and returns true so the item registers as handled. I route tab items through switchTab, not showFragmentIfNew, because showFragmentIfNew clears all toggles to state 5. A tab chosen from the drawer should highlight its toggle.

I rewrite the fragment code against public FragmentManager and FragmentTransaction APIs instead of keeping the internal BackStackRecord: beginTransaction, setTransition, hide, add with a tag, addToBackStack, replace and commit. The behaviour should stay the same. Every back stack entry is popped first. Non-Home screens hide the fragment left in the container, are added on top and are pushed under their title. Home replaces the container with no back stack entry. I read the add call with a trailing 1 as an add and g(false) as a plain commit. I should confirm that reading, because a state-loss-tolerant commit would behave differently after onSaveInstanceState. The back-press path becomes addCallback, and the action bar access becomes getSupportActionBar().getTitle().

handleBackNavigation currently finds the drawer via R.id.container. I switch it to R.id.drawer_layout and to isDrawerOpen plus closeDrawers. The old null check on the drawer view is folded into isDrawerOpen, which I expect to return false when no start drawer exists. I still need to check that the layout actually uses drawer_layout as the DrawerLayout id and that the drawerLayout field the new callback uses points at the same view.

Other files move with this. The base activity's fields probably get clearer names, and I pick those up here: playerHelper, playerRepository, settingsHelper, toggleFirst through toggleFifth, and PlayerService.exoPlayer. The helper needs toggleSignIn and logout. PlayerMenuItemListener moves to ActivityResultCallback and PopupMenu.OnMenuItemClickListener, and its onMenuItemClick now returns true. The menu resource needs the nav_* ids I switch on. The menu items looked up in onCreate are probably found by the same ids, and I need to check that they still resolve.

A test should tap each drawer item and check the result. For the five tabs, the expected fragment shows in container_main, the action bar title matches, and the right toggle is active. Recently and Favorite show their fragments with all toggles cleared. The three activity items start their activities. Auth branches on login state. After every item the drawer ends up closed. Back handling should close an open drawer first, then collapse an expanded panel, then fall through to the back stack logic. Opening a non-Home screen twice should leave at most one entry above Home.